Several Robolectric tests open the app's home tab the same way. Each builds MainActivity, pulls the first fragment's web view out by hand, sends bridge commands with Page.send, reads Page.lastScript, and then builds whichever activity the page started. Some files also carry their own wait loops. The map-navigation test is one of these copies. When the way the home tab is set up changes, every copy has to change with it. The wanted outcome is that these tests describe only what the page sends and what comes back, and that the shared setup lives in one place.

Right now pageOpensThePlaceAndEachMapAppRoutesToIt builds MainActivity with Robolectric and reaches into getSupportFragmentManager().getFragments().get(0) to find R.id.webview. It sends command 61 through Page.send and checks Page.lastScript. It then builds NavMapActivity from shadowOf(main).getNextStartedActivity(). SmartMaskTest and ShopPage repeat the same dance, sometimes reaching the view through BaseFragment.webLayout instead. SmartMaskTest also has its own waitFor loop. The cause is simply that no helper owns "the home tab as a web page", so each test rebuilds it and knows how MainActivity holds its fragments.

I'm going to use one test-side object, WebScreen. WebScreen.homeTab() returns something that holds the host activity and its webView. It offers send(id, json), lastScript(), next() for the next started intent, open(Class) to build that intent into an activity, and a static await for polling. I could just add more static helpers to Page. But the tests also need the host activity and the started-activity chain, and an object that holds them reads better than passing the activity and web view around.

For this file the change is mechanical. The map test keeps its assertions: the exact callback strings for 61 with "ok" and with "位置信息为空", the map status, and the route URIs. The second half checks that a place with no name starts nothing. That check needs the host activity, so I still call shadowOf(home.host).getNextStartedActivity() and expect null. This means host must be reachable from the test. The imports for WebView, Page and MainActivity go away in this file.

Elsewhere, SmartMaskTest moves to home.open and WebScreen.await and drops Callable. ShopPage returns home.next(). WebLayersTest takes webView straight from WebScreen.homeTab() and reads URLs from the web view rather than from BaseFragment. open() has to build the activity from the intent actually started by the page, not a fresh one, so extras like the coordinates still arrive. If nothing was started, it should probably fail loudly rather than build an empty activity. The tests themselves pin the behaviour down: identical callback strings before and after, plus the null next-activity check.